Two measurement behaviours are wrong. When the app declares more than one job service guarded by BIND_JOB_SERVICE, the upload job can be scheduled against whichever one is listed first instead of AppMeasurementJobService, so uploads run in the wrong service. Separately, the stored trigger timestamp for a source can go backwards: if an older trigger URI is processed after a newer one in the same batch, the older timestamp overwrites the newer. The upload job should always target AppMeasurementJobService, and a source's stored trigger timestamp should only ever move forward. Tests should cover both.

JobSchedulerComponent.findJobService walks the package's services and returns the first one that is enabled and whose permission is BIND_JOB_SERVICE. Any other job service the app declares ahead of ours wins, and the pending job gets scheduled with that component. The fix is to also require the service name to equal AppMeasurementJobService's class name, which makes the guard and permission checks a precondition rather than the selector. The doc comment on findJobService needs updating to match. In the test I add a copy of the existing service entry renamed to other.JobService and place it first in the mutable PackageInfo. I then assert that exactly one job is pending and that its service class name is AppMeasurementJobService. Counting jobs alone would not catch the wrong component being chosen.

For triggers, MeasurementFrontend.processTriggerQueue polls each TriggerUri and writes its timestamp under TRIGGER_PREFIX plus the source, unconditionally. The existing test passes equal 100, newer 200, and first 50 for source 2, and already expects "equal" not to be logged. So some filtering against the stored value probably happens before the queue, likely when the runnable enqueues. That check would compare against the value stored at enqueue time, 100. A later trigger at 150 would pass it and then overwrite the 200 written by the newer one. Rather than change where filtering happens, I make the write itself monotonic: read the current value, defaulting to 0, and store the maximum of it and the trigger's timestamp. This holds regardless of ordering inside a batch.

The test adds an "older" trigger at 150 for source 1, after "newer". The stored value must stay 200, and source 2 must still be 50. I leave the logging as it is, so an older trigger may still be logged as processed. The assertions here don't depend on that.